AuthFilter3 still gets this node's cluster server info, which gives the web URL it checks the Host header against, from the old ClusterServerLocator in the invitation package. The server-info lookup now sits with PowerFolderServerPlugin, so the filter has to follow it there to keep compiling. The host check itself must behave as before.

Today the Host header check in AuthFilter3 calls ClusterServerLocator.getServerInfo(getController()).getWebUrl() and imports ClusterServerLocator from the invitation package. If ServletUtils.hostMatches fails, it logs a warning naming the expected web URL and answers with 400 before any authentication happens. Other classes, for example RequestFolderContext, now import PowerFolderServerPlugin from de.prinonor.powerfolder.server.invitation as a top-level type rather than as a nested class of ClusterServerLocator. So the lookup has moved, and this filter is one of the callers still on the old path.

The fix is a rename: change the import to the invitation PowerFolderServerPlugin and call getServerInfo(getController()) on it with the same argument. The .getWebUrl() call, hostMatches, and the warning text stay as they are. I should check that the new getServerInfo returns the same server-info object for this node, probably the cluster one, and I should search for any other callers of the old locator. A test should pin two cases: a request whose Host matches the configured web URL passes through, and a mismatched Host still gets 400 plus the warning.